Web views created by the Atom engine let an HTTPS page load plain-HTTP subresources, because they run in the WebView's mixed-content compatibility mode. We want such pages never to pull in HTTP content, and we want a test to hold that behaviour in place.

Today `WebViewWrapper` sets the mixed-content mode on its `mSettings` inside a check of `Build.VERSION.SDK_INT >= 21`. That branch calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`, which lets an HTTPS page load some HTTP resources. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place. I keep the SDK guard because the API doesn't exist below 21, so older devices still get whatever their platform default is. A per-page or configurable mode is possible, but nothing in the wrapper asks for it, and a single strict default is easier to reason about.

The wrapper test already finds the `SafeWebView` on the page and checks its last loaded URL. I'll assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`, which needs an import of `android.webkit.WebSettings`. For the assertion to mean anything, the test probably has to run at an API level of at least 21, so the guarded branch actually executes. That still needs a look.